In the hadith list, the Arabic title on each row shows up far larger than intended. It should render at the size the `_9sdp` dimension defines, so the titles match the design on every screen density instead of growing with pixel density.

In `HadithFontAdapter`'s view holder bind, `tvTitleAr` gets its size from `getDimensionPixelSize(R.dimen._9sdp)`, read through `AppController`'s context. That value is already in pixels. The single-argument `setTextSize` treats its number as scaled pixels, though, so the text is scaled a second time by the display density. On a higher-density screen the title ends up several times too large. I'm keeping the dimension lookup as it is and passing `TypedValue.COMPLEX_UNIT_PX` as the unit, so the pixel value is used exactly. I'm not converting the value back to sp instead, because that would tie the result to the font-scale setting in a way the dimen doesn't intend.

A test should open a chapter under a density where the two interpretations differ, such as xhdpi. It should then check that the first row's `tvTitleAr.getTextSize()` equals the `_9sdp` pixel size read from the activity's resources.